The keyword constants in draw_player, and in the other entity and setup functions, write their null namespace as `(String)null`. The cast is noise that makes these long declaration blocks harder to read. The calls should read plainly and consistently everywhere, creating the same unqualified keywords as now.

Right now every static Keyword field, such as xKeyword, yKeyword and colorKeyword here, is built with `RT.keyword((String)null, "...")`. The cast changes nothing at runtime. It would only matter if RT.keyword had a competing two-argument overload that made a bare null ambiguous. I believe it takes just a namespace string and a name string, but I'll confirm by compiling. If an overload does exist, the cast has to stay. I'm keeping the same RT.keyword call and not switching to another factory or adding a helper. The goal is tidiness, not a new way of making keywords.

The same pattern appears in entity$character, entity$player, entity$update_player, entity$draw_wave, entity$draw_layer and dalbelix$setup, so I'll change them together. Other functions probably need the same treatment, so I'll search for any remaining `(String)null` keyword calls. For testing, everything has to compile cleanly. A quick check should also show that, for example, xKeyword is still the same interned unqualified `:x` keyword that `Keyword.intern(null, "x")` returns, so map lookups on player, wave and layer entities keep working.